The vibration settings dialog has a test button, but tapping it does nothing. Users can move the duration and strength sliders and still cannot feel what they chose before saving. The test button should play a vibration using the currently selected duration and strength.

ClickListenerAdapter dispatches clicks by an integer case. Case 17 opens the QR scanner's store listing, but there is no case 15, so the dialog's test button has no effect. The dialog already holds the values it needs. Its sliders write durationValue and strengthValue through their change listeners. In VibrateSettingsDialog those listeners are attached through the unclear method name a. I am renaming that call to addOnChangeListener so it is clear that the sliders keep those fields current. The dialog also holds a vibrator reference.

I am adding case 15. It casts the target to VibrateSettingsDialog. It converts durationValue with ButtonMasterUtils.getVibrationPattern and passes that pattern to vibratePatternAsync together with strengthValue and the view's context. I am reusing these existing helpers instead of building a separate vibration path, so the test feels the same as the real setting. One edge case is a device without a vibrator: dialog.vibrator is probably null there, so I skip the call and avoid a crash. Tests should check that case 15 passes the current slider values, and that it does nothing when vibrator is null.